GeoFragment and the other UI classes pass raw integer literals wherever a resource ID belongs: loader IDs, strings, drawables. Examples are 2131230997 and 2131230996 for the geo loaders. The code is unreadable, and it breaks silently whenever resource IDs are regenerated. Every such call should refer to the named resource instead, so the code stays correct across builds and readers can tell which loader or string is meant.

GeoFragment starts its tree loader and its history loader with raw integers. It always initialises the tree loader with geoCallbacks. It initialises the history loader with historyCallbacks only when geoType is Region.Type.ROOT. GeoLoaderCallbacks restarts the tree loader by the same raw number when a load fails, so the two classes must agree on that value. Today they agree only by chance. These numbers look like generated R.id values, so they can drift whenever resources change. I'll import the app's R and use R.id.loader_geo_tree for the tree loader and R.id.loader_geo_nodes for history. I'm not inventing local constants, because the IDs already exist as resources and other fragments share loader IDs the same way. While I'm here, I'll drop the pointless (Bundle) null and (Bundle) args casts, since the parameter types already fit.

The same sweep applies to the messaging, bulletin, deals and auth classes. Their paired initLoader and initTabsLoader calls must keep referring to the same ID. A test should check that the retry in GeoLoaderCallbacks restarts the exact loader GeoFragment initialised. It should also check that the history loader only starts at the root level.